ProgressView and the other custom views look up their XML styleable attributes through hand-kept wrapper classes (Resources2, AppResources) rather than the generated R class of com.dradatro.android.heartrate. These wrappers can fall out of step with the declared attributes. The views should read their styleables straight from R so there is one source of truth.

Right now ProgressView passes Resources2.Styleable.ProgressView to obtainStyledAttributes. It then reads stroke width and color with bare indices, 0 and 3. ProgressBackgroundView reads the same styleable but uses indices 1 and 4. Those bare indices only mean anything if the wrapper's array order matches the declare-styleable order. With R.styleable.ProgressView the array comes from the build itself, so that order is set by the generated class. I still need to check that 0, 1, 3 and 4 land on the intended attributes in R's order. The generated order may not match the old wrapper, and if it doesn't I should switch to the named R.styleable.ProgressView_* constants.

Across the other views (BeatValueView, ScrimInsetsHelper, DrawShadowFrameLayout, CircularProgressView, RaysView, CircledIcon) I swap each wrapper reference for its R.styleable or R.drawable counterpart. In each file I import com.dradatro.android.heartrate.R, and in all but ScrimInsetsHelper I drop the unused Resources2 or AppResources import. I'm not deleting the wrapper classes yet, because other code probably still uses them and that needs a look. A test should inflate ProgressView and ProgressBackgroundView with explicit width and color attributes and assert the values that come back.